After the real-name check succeeds, the callback to the game checks for a `loginBack` handler, not the `verifyRealNameBack` it calls, so the call can go wrong or be skipped. Separately, unzip callbacks break when an entry name, URL or zip path contains a single quote. Both callbacks should reach the game with the right values.

In SdkProxy the verify-real-name success case builds a script whose && guard tests xinaisdk.AndroidConch.loginBack and then calls verifyRealNameBack. So a page that has loginBack but no verifyRealNameBack throws. A page that has verifyRealNameBack but no loginBack never gets the result. The guard should test the function it calls. The AccountTest assertion on the exact script text has to change to match.

UnZipFiles puts the entry name, url, name and zip paths into single-quoted literals with no escaping. SdkProxy already has escapeJs, which is private. I'd rather make it public and reuse it than write a second escaper in UnZipFiles. Then getLayaStrHash, onUnZipBackFunc2 and onUnZipBackFunc all get escaped arguments. The bare true/false argument stays unquoted. A test should zip an entry like it's.txt and pin down three things: the emitted script contains \' , the hash callback still finds the map entry by its raw name, and the file lands in the cache.